When the matrix grid view has only one or two rows or columns, it draws the grid centred. Taps still land on the wrong cell, though, because they are measured from the view's top-left corner. Taps should toggle the cell drawn under the finger, and taps outside the drawn grid should do nothing.

Right now the touch handler divides the raw event X and Y by columnWidth and rowHeight. It only checks that the resulting indices are below numColumns and numRows. That is correct only when the grid starts at the view's origin. With one or two rows or columns the grid is centred, so every tap is shifted by the centring margin. A tap in the empty margin can also toggle a real cell. I'll subtract half the leftover space, (getMeasuredWidth() - getGridWidth()) / 2 and the same for height, before dividing. I'll check that the offset coordinates are non-negative as well as under the upper bounds. I'm not clamping instead, since clamping would turn margin taps into edge-cell toggles.

The existing note still applies. A zero cell size makes the division give Infinity, which casts to Integer.MAX_VALUE and fails the bounds check. A negative offset coordinate divided by a positive size truncates toward zero, so a tap just left of the grid would give index 0. That is why the explicit >= 0 check matters. I still need to confirm that onDraw uses this same offset formula. Tests should cover a tap inside a centred small grid hitting the right cell, taps in the margins on each side doing nothing, and a full-size grid behaving as before.